Signing in through the v2 API with Basic credentials keeps the session id the client already held, for example from an earlier refused request. After a successful sign-in the session should carry a new id, so an id handed out before sign-in is not the one that ends up signed in. The setup pages should behave the same way. Separately, nothing checks that a run's callback answers with the response code set on the tree's return node rather than a fixed one. Both behaviours need to be pinned down by the run API tests.

In ApiV2Servlet the credentials branch resolves an identity and, if it is non-null, stores it as the "Identity" attribute on the session it already has. The session id is never touched, so a client whose cookie came from an anonymous or refused request keeps that same id once signed in. The fix belongs in that branch: right after the null check throws for bad credentials, and only when `session.isNew()` is false, call `changeSessionId()` on the servlet request before setting the attribute. A session that is new on this request already has a fresh id, so renewing it would change nothing. SetupServletTest gets a matching assertion, which probably means the setup sign-in runs through the same path, but I still need to confirm that.

In ApiV2RunsTest the existing unauthorized test only checks the two 401s. I'll extend it and rename it. I clear cookies first, so the anonymous request starts a session and gets a Set-Cookie back, and I keep that response. Then comes the wrong-password request, and then a request with configurator/configurator that must return 200. Because the cookie from the refused requests is still held, that session is not new, so the signed-in response should set a different cookie. I compare only the name=value part before the first ";" so that attribute order doesn't matter. `orElseThrow` makes a missing header fail loudly instead of comparing empties.

For the callback, I'd rather not add another fixture file. The setup uploads echo-tree.xml a second time with the name changed from Echo to Created and ">200<" replaced by ">201<". I need to check that ">200<" appears only where the return node's response code is. The new test posts "made" to the Created tree, waits for the run to reach Completed, and then GETs /runs/{id}/callback. It expects status 201 and body "Echo: MADE". A 201 can't come from a default 200, so it shows the code comes from the return node.

Other changes come along with this one. NumberFormatException from a non-numeric route or query parameter gets its own catch that returns 400 with the message. The administration test asserts that a PUT naming a nonexistent policy rule gets 400. In SetupServlet the redirect back to the GET route moves out of the inner block so that every POST path ends in it.